When Android kills the app in the background and later brings a screen back from its saved state, or after a rotation, fragments built with constructor arguments come back with no data, or fail to come back at all. Screens such as the courier form should return the way the user left them. The test suite needs a way to reproduce this so the fix can be checked.

The test helper class Phone can start an activity from an intent with Robolectric's buildActivity(...).setup(), but it has no way to act out process death. To cover that, I save the activity's instance state through Instrumentation.callActivityOnSaveInstanceState into a Bundle. Then I push that Bundle through a Parcel and read it back with Phone's class loader. The Parcel round trip matters: anything in the saved state that cannot be written and read back as a Parcel should fail the way it would on a device, not slip through as a live object held in memory. I then build a fresh activity of the same class with the same intent and call setup(restored). I return it generically typed so tests can keep MenuScreen without a cast.

A test built on this targets the real fault. Many fragments keep their inputs only in fields set by non-default constructors, and the framework rebuilds fragments through a no-argument constructor. So those fragments each need an empty constructor, and their values need to live in setArguments and be read back in onCreate. A restored courier form should keep its entered text and show no leftover confirmation.